The view-binding classes, including TransferHistoryItemBinding, implement an unclearly named interface `i0.a_2` with a root accessor `a()` and look up children through `i0.b_2.a`. They should implement the standard AndroidX ViewBinding contract, so callers get the root through `getRoot()` and the bindings work with ordinary ViewBinding-aware code.

Right now TransferHistoryItemBinding implements `i0.a_2` and overrides `a()` to return its LinearLayoutCompat root. Inside `bind`, it finds `tv_address` and `tv_time` with `i0.b_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. These names are unclear. They are also not the types AndroidX generic helpers expect, so any code typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings. The straightforward fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` with `@Override` so the compiler checks it, and call `ViewBindings.findChildViewById` for the lookups. The null checks and the `missingId` control flow stay as they are, so a missing child still fails the same way as before.

The change has to be uniform. Sibling bindings such as WalletMnemonicItemBinding, WalletSelectCoinDialogBinding, DialogWalletShowAllChainBinding, ItemWalletBrowserMenuBinding and ItemWalletAssetsBinding get the same treatment. Every caller of `.a()` on these bindings probably needs to switch to `getRoot()`. After that I still need to check whether anything else uses `i0.a_2` or `i0.b_2`. A test should inflate the item, check that `getRoot()` returns the inflated root, confirm both TextViews are bound, and confirm a missing id still triggers the failure path.